Every caller of the focus-zone anchor modifier passes the same callbacks under its own parameter names. The device card row uses alternateFocus, followerFocusRequester and onMoveMovement, and other screens use different names again. This makes call sites hard to read and compare. I want the device row to use the same named arguments as everywhere else.

In the device card row, focusZoneAnchor is called with zone, then alternateFocus, which supplies the native edges from impl.alternateFocus. It also passes onMoveLeft for the edge check, followerFocusRequester, which returns followerRequester, and onMoveMovement, which computes the next card index from impl.focusedIndex. Other rows call the same modifier with unrelated names for the same roles: asNativeEdges, altFocusProvider, onMoveFocus, getFollowerFocusRequester and more. The modifier's signature is being settled on edges, restoreFallback and moveIntraZone, so the old names here will probably stop matching.

I rename only those three arguments in this file. The lambda bodies stay exactly as they are. onMoveLeft and the modifier's other arguments stay as they are here. Changing them would mean checking how the modifier's final signature names the edge guard, and that still needs a look. Other call sites are being renamed alongside this one. The main check is that everything compiles. A quick focus test should confirm that left and right still step between cards and that focus is restored to followerRequester when the zone is re-entered.